Several names in the codebase say the wrong thing. StatenCountry's list accessor is named as if it returned countries, yet it returns US states. The state spinner code builds ProfileState objects in a variable called countryList. Other parameters and fields are misnamed in the same way. Readers get misled. The names should match what the values actually hold, with no change in behaviour.

In the loyalty screen, setSpinnerState calls StatenCountry.getStrCountryList(). That method builds a JSON array from the STATES table. The loop then parses StateTitle, StateID, StateCode and CountryCode into a ProfileState held in a local called countryList. Each item gets its title upper-cased for display and is added to the spinner list. The logic works. The names just contradict it, and anyone reading the call site would expect country data. So I'm renaming the static method to getStrStateList and the local to profileState. I'm keeping the display-only comment and the toUpperCase call exactly as they are. ShoppingContactInfo calls the same method, so it has to change too, and any other callers need a search because an unchanged call won't compile.

I'm doing the same cleanup elsewhere. That covers the UpdateProfile ID fields, the email confirmation parameters, the checkout token parameter, the year validator variable, and the presenter card and email arguments. Nothing is added or restructured, so no new tests are needed. Existing spinner population should still produce the same ProfileState entries, with upper-cased titles and the same IDs sent.